Setting up a lock in the player has several gaps. Opening the lock-type screen wipes whatever lock type was already stored. Turning on the pattern switch while PIN is on leaves the stored type as "tp" instead of "pattern". Tapping save on the pattern screen before drawing anything empties the saved pattern and carries on to the main screen. Submitting two empty PIN fields saves an empty PIN. Each of these leaves the lock in a wrong or empty state without telling the user. The screens should keep an existing lock, store the type the user actually chose, and refuse to save an empty pattern or PIN.

Today `SetLockTypeActivity` calls `ManageLockType.setLockType("", context)` in its setup, so every visit to the screen clears the type. The pattern and PIN switch listeners each store their own type first and then uncheck the other switch. That uncheck fires the other listener, which stores "tp". Checking pattern while PIN is on therefore ends with "tp". On the pattern screen, `savePattern` opens the file and truncates it before it writes. When `pattern` is still null, the write throws inside the try, the exception is swallowed, and the click handler moves on to `Vintage_MainActivity`. `SetNormalPIN` compares the two fields only for equality, so two empty fields save an empty PIN.

I fix each one at its source. I drop the reset in setup instead of keeping it and restoring the type from the switches. The comment beside it already says a type is stored only through the listeners or when PIN setup completes. In both listeners I uncheck the other switch first and store the own type second, so the last write is the right one. I leave the "tp" writes in the uncheck branches alone, because unchecking PIN on its own still relies on that path to check pattern. `savePattern` returns a boolean and returns false on a null pattern before it opens the file, so the existing file is left as it was. It now closes the stream through try-with-resources. The save button shows a "password not set" toast and returns when the save fails. The PIN check adds a non-empty condition to the equality test.

In the test, the pattern flow clicks `save_pattern_cont` before anything is drawn. It expects the "password not set" toast and a screen that is not finishing, then goes on with the real drawing. The PIN flow clicks `setNormalPIN` with empty fields first. It expects nothing stored under "pin" and the screen still open. I assume `stored("pin")` reads the place `PINManager.savePin` writes to, but that needs a look. The switch test seeds "pattern" through `ManageLockType.setLockType` before it opens the screen, and checks that the value survives `onCreate`.

The start button is still expected to toast "Select your lock type" even though "pattern" is stored. That check probably depends on the switch states, not the stored value, so I want to confirm it in `SetLockTypeActivity`. The last assertion changes from "tp" to "pattern", and the comments describing the old ordering in both the activity and the test need rewording to match.